In DocumentAdtDetailsActivity, several listener callbacks use unhelpful names. The department spinner's selection handler calls the selected PurchaserDepartment `pl`, which reads like a leftover from some other type. The click and text-watcher overrides use generic `arg0`…`arg3` parameters that say nothing about what each value means. This makes the code harder to read and review. I want these names to be meaningful and to match the usual Android signatures for those callbacks, with no change in behavior.

Right now the `onItemSelected` handler on `departmentSpinner` takes the item at `position` from the adapter, casts it to `PurchaserDepartment`, and stores it in a local named `pl`. It returns early when the id is -1, since such an item is never written to the document. Otherwise it prepares a `DocumentUpdater`, calls `setPurchaserDepartment`, updates the document and saves it. The name `pl` fits nothing in that code, so I'm renaming it `pd`. This is a pure rename: the three places `pl` is used are the cast, the -1 check and the `setPurchaserDepartment` call. All three have to change together, or the code stops compiling.

The `View.OnClickListener` that opens the provider search names its parameter `arg0`. The `TextWatcher` on `et` uses `arg0` through `arg3`. I'm giving them the conventional names. The click parameter becomes `v`. In `onTextChanged` they become `s`, `start`, `before`, `count`. In `beforeTextChanged` they become `s`, `start`, `count`, `after`. In `afterTextChanged` the parameter becomes `s`. I'm keeping the real order of the interface's arguments, because a wrong label, such as swapping `count` and `after` in `beforeTextChanged`, would be worse than a generic one. None of these parameters are read in the bodies. `afterTextChanged` works from `et.getTag()` and sets `isDirty`, so renaming them cannot change behavior. I also need to check that `s` and `v` don't shadow any outer variable that the bodies refer to.

Since behavior stays the same, no new test is needed. A successful compile plus the existing tests is enough. A quick manual check should show that choosing a department still saves it, choosing the -1 item still does nothing, and editing a field still marks the screen dirty.